The course search screen ends paging through an old paginator call, hadReachedEnd. The project is moving that signal to the load-more controller's new way of marking the last page, and this screen must follow. Otherwise it stops paging wrongly or breaks the build once the old call goes away.

SearchCourseFragment reads the cursor that comes back with each page. It does this both for the first search result, handled with adapter.setData, and for later pages, handled with adapter.add. After each page it calls paginator.hadReachedEnd with TextUtils.isEmpty(cursor), so that an empty or null cursor stops further loads. The load-more controller now has setNoMore(boolean). Passing true marks the page as the last one. Passing false lets the next load start. The argument means the same thing as before, so I can keep TextUtils.isEmpty(cursor) as the argument and swap the call at both sites. I don't need to change the cursor logic.

Besides that, CourseApi now comes from the unnamed package instead of the old course business package, so the import moves with it. I still need to check that the paginator in BaseSearchFragment is really a LoadMoreController or exposes setNoMore. A test should confirm two things on both the first page and later pages: an empty cursor stops further loads, and a non-empty cursor still lets the next page load.